The static flag in the crunch class that records whether the source cell in _test4match holds a joker is called _cheap. The name says nothing about what the flag means, and anyone reading the six _cv._setup calls has to trace it back to find out. I want it renamed to say that the move starts from a joker, in its declaration, its default reset, the per-call reset and every place it is passed along. Behaviour should not change. This is a readability fix so future work on the joker logic is less error-prone.

Today the crunch class declares a public static boolean _cheap. It is set to false during class-wide initialisation and again at the top of _test4match, alongside _numsides and _owned. It becomes true when main._bigarray[row][col][0] is greater than 52. That is the joker check, and a comment in _test4match already says as much. After that, _cheap is passed as the last argument to mostCurrent._cv._setup in each of the six neighbour branches (directions 0 through 5). Each branch runs only when _rub is 0, _match is positive, the target cell is empty and _skill is above 1.

The problem is only the name. "Cheap" describes some judgment about the move, not the fact it records, which is that the source tile is a joker. The comment exists to make up for the name. A name that says where the move comes from, such as _fromjoker, makes the comment almost redundant and makes each _setup call explain itself.

One option is to leave the field and just add comments at the call sites. That repeats the explanation six times and keeps the confusing identifier in the public static surface. Another option is to drop the field and pass the expression main._bigarray[row][col][0] > 52 directly to each call. That would change how often the array is read and would remove a public static field that other code might read. A straight rename keeps the storage, the reset points and the evaluation order exactly as they are, which is what a readability change should do.

The field is public static, so other classes may refer to crunch._cheap. That needs a search across the project, and I expect no hits, since no other file changes. The other side also needs a look: the parameter name inside _cv._setup probably carries the same "cheap" wording and should be renamed to match so the concept reads the same on both ends. Any log strings or saved state that use the old name need checking too, but nothing in this class logs the flag. I will also update the comment in _test4match so it names the new field.

For edge cases, the reset in _test4match must stay before the joker check. Otherwise a joker from an earlier call could leak into a later non-joker call. The rename keeps that order. The threshold stays strictly greater than 52, so a value of exactly 52 still counts as a non-joker. The class initialiser still sets the flag to false.

A test should pin down behaviour, not the name. When the source cell value is above 52, every _setup call made from _test4match should receive true. When the value is 52 or below, every call should receive false, even right after a joker call, which checks the reset. Beyond that, a clean build with no remaining references to _cheap is the main check that the rename is complete.